On the settings screen, tapping a row currently does nothing visible. Edit profile and appearance should open their own screens. Log out should ask for confirmation before it goes ahead. When saving or refreshing settings fails, the user gets no feedback, so a failure should show a short message once. Without this, the settings screen looks broken and errors pass silently.

Right now the fragment only observes `isLoading` to toggle the spinner, plus whatever handles leaving after logout. The view model probably already emits `navigationEvent` with a `SettingsButton` and an `errorEvent`, but nothing in the fragment listens to them, so clicks and failures go nowhere. I'll observe `navigationEvent` and switch on the button. `EDIT_PROFILE` and `APPEARANCE` go to `settingsEditProfileFragment` and `settingsAppearanceFragment` through `navController`. `LOG_OUT` opens an `AlertDialog` built from the existing profile logout title and message strings with general yes and no buttons. The positive button calls `viewModel.onDialogConfirmed()` inside `viewLifecycleOwner.lifecycleScope.launch`, since that call is probably a suspend function. Making the `when` exhaustive over the enum means any new button will fail to compile until it is handled. I still need to check that both destination ids exist in the nav graph and are reachable from this fragment.

For errors I'll observe `errorEvent` and show a long `Toast`, using the error's message or falling back to `profile_error` when the message is null. The "shown once" behaviour depends on these LiveData being single-shot events in the view model. I need to confirm that, or a toast or dialog will replay after rotation. A test should check that each button reaches the right destination, that logout waits for the yes button, that "no" does nothing, and that an error without a message shows the fallback text.